The click handlers in the incoming activity message view holder each build a view intent through a one-off local variable named `browser_uri`. The name is misleading for deep links, and it adds noise to three nearly identical blocks. Please tidy these blocks so the intent construction reads directly. Opening deep links, H5 links and the fallback toasts must behave exactly as they do today.

In three places the holder creates an `Intent`, sets the action "android.intent.action.VIEW", parses either `mItem.getDeepLink()` or `mItem.getH5Link()` into a local `Uri` called `browser_uri`, and passes it to `setData`. Then it calls `startActivity` on either `pingyu.getContext()` or `context`. The local is used only once each time, and the name is misleading in the two deep-link cases, which target an app rather than a browser. I plan to inline `Uri.parse(...)` straight into `intent.setData(...)`. The evaluation order and the objects stay the same, so whatever `Uri.parse` does with a null or empty link, including any exception it throws, still lands in the surrounding `try` and reaches the same catch branch. That branch is the WeChat app-id fallback in the first block and the "无法打开APP" toast in the others.

I could pull the repeated construction into a helper, but the three blocks differ in which context and link they use and in their catch handling. I am keeping this as a local readability cleanup with no new structure. Nothing outside this file should need to change. A test, or a manual check, should confirm that each branch still starts a VIEW intent with the same data URI and still falls back correctly when no activity resolves.